When the wait screen is recreated (after rotation, or when the process is restored), its three tab fragments are added again on top of the copies the system has already restored. This leaves duplicate, overlapping tab content, and the hide/show tab switching no longer controls what is visible. After recreation there should be exactly one instance of each tab.

Right now initview always starts from an empty fragments list. The size check therefore always passes, so new WaitMapFragment, WaitStationFragment and WaitCollectFragment instances are created and added to R.id.dengche_fraLay every time. After recreation the child FragmentManager has already put back the old three fragments in that container. We then add three more, and the radio listener's hide/show only touches the new ones held in the list. The restored ones stay visible underneath.

My fix is to give each fragment a tag when it is added. Before creating anything, I look the tags up in getChildFragmentManager(). If the map fragment is found, I take all three restored instances into the list and skip both creation and the transaction. Keying on the map tag alone assumes all three come back together. That holds because they are committed in one transaction, so I add no check on the other two. I chose this over checking savedInstanceState because it asks the manager directly what it actually holds. A test should rotate the screen and check that the container still has exactly three child fragments and that switching tabs still hides and shows them correctly.